In the destination-city picker, if I type a search such as "泰" and then clear the search box, the matching rows stay on screen even though the underlying list has been emptied. Clearing the box should leave the displayed list empty, matching its actual contents.

Two places in CynerixSelectCityActivity filter mCityList as the search words change. Both clear the list first, but they call myAdapter.notifyDataSetChanged only inside the branch that handles a non-empty query. An empty query empties the data without telling the adapter, so the stale row keeps showing. The fix is to move notifyDataSetChanged in both places so it runs after the branch, whatever the query. In the first handler that means it runs after the "没有找到目标城市！" hint update rather than before it. That order is harmless, because the hint logic only reads mCityList.

I'll also fix the comment that describes the empty-query path. I'm not refilling the full list on an empty query, because the intended behaviour is an empty list. A Robolectric test should type "泰", wait for "泰国" to appear, clear the box, and assert that "泰国" no longer shows.